The item binders use several different debounced-click helpers from the base extensions: onAvoidMultipleClick, setOnAvoidMultipleClick, notifyAvoidedClick, reportViewClick and setDebounceClick. That makes click handling hard to follow and to keep consistent. Every binder, including the hot activity banner, should go through one shared click helper.

In the hot activity binder, every bind sets `binding.b.onAvoidMultipleClick { itemClickScope(item) }`. Because it is set again on each bind, a recycled holder reports the item bound most recently. I only need to change which helper is called and what gets imported. The lambda and its capture of `item` stay as they are, so the behaviour the comment describes still holds.

I am changing all the binders together rather than adding another alias. The sibling binders currently call four differently named helpers, and in HotGameViewBinder the variant that takes app key and name has to become the shared helper with `id` and `name` parameters. I still need to check in base extensions that the shared helper actually debounces and that its tracking parameters are optional. Otherwise this binder would lose debouncing or start sending tracking it never sent before. A test can bind two items into one recycled holder, tap once, and assert that the second item arrives. It should also assert that a quick double tap invokes `itemClickScope` only once.